A push message that arrives without a badge count is never shown as a notification. Today such a message, for example one carrying only a title, body and article link, is lost. It should be displayed like any other message, with the badge treated as zero.

In MessagingService.onMessageReceived the badge is read with remoteMessage.data["badge"].toString().toInt(). When the key is absent, the null becomes the string "null", and toInt throws. The exception escapes before showNotifications runs, so nothing appears. Title, body and articleUrl already pass through as null without trouble. Only the badge breaks. My fix is to read it null-safely and fall back to 0: remoteMessage.data["badge"]?.toInt() ?: 0. I'll update the KDoc to say that a missing badge counts as 0. A non-numeric badge would still throw. I'm not changing that here, since the need is about an absent badge.

The test belongs in the existing messaging test, right after the two badged messages. I'll send a message with a title, body and articleUrl but no badge. Then I'll assert that notification 2020 now carries that title, "Wildlife". This pins down that the message is shown and that it replaces the earlier one under the same notification id.